The shared action click listener still calls unclear members on BrowseFragment and the player view (`g().Q()`, `k(!pv.l0)`). BrowseFragment is now a plain androidx Fragment, so these calls no longer fit. The back action and the player's fullscreen toggle should keep working through the standard Fragment and media3 APIs.

Today kind 0 refreshes the BrowseFragment target, which I keep as it is. Kind 1 calls `g().Q()` on it, and any other kind casts the target to `e_2` and calls `k(!pv.l0)`, flipping a boolean that is read from a field. BrowseFragment now extends androidx `Fragment` and uses `getArguments`, `getActivity` and `onCreate`, so the short members are unclear and probably gone. From context, kind 1 is "go back", so I use `getParentFragmentManager().popBackStack()`. The search screen's back key already does the same.

For the player case I cast to `PlayerControlView` and call `performClick()` on the view with id `exo_fullscreen`. Flipping internal state directly would depend on a non-public field. Clicking the button lets the control's own handler decide the new state. I still need to confirm that this matches what `k(!l0)` did. There are two edge cases. If the layout has no `exo_fullscreen` view, `findViewById` returns null and the call throws. A wrong target type still throws `ClassCastException`, as the comment says. Tests should check that kind 1 pops the back stack, that the default kind toggles fullscreen through the button, and that kind 0 still refreshes.